The informers response serializer writes weather conditions with the description and icon URL in each other's fields. It also always writes an "id2ttl" section, even when the response has no TTL data. The serialized JSON should carry the correct weather values and leave out "id2ttl" when no TTL is present, so that reading it back gives the same data.

When writing a weather informer, the adapter opens a "weatherCondition" object. It puts getIconUrl() under "description" and getDescription() under "@role". That is a plain mix-up. Anything reading this JSON back, probably including this adapter's own reader, gets the icon URL as the description and the reverse. The fix is to swap the two getters so "description" gets getDescription() and "@role" gets getIconUrl(). I still need to check that the reader maps "@role" to the icon URL, so the two sides agree.

The top-level write always emits "id2ttl" and calls writeTtl, even when response.getTtl() is null. I'd rather skip the key entirely in that case than change writeTtl to write an empty or null value. Leaving the key out matches a response that had no TTL in the first place. writeTtl still has to be checked for how it handles a null map, but with the guard it is never called with one. A round-trip test should pin both behaviors: the weather description and icon URL survive intact, and with null TTL the "id2ttl" key is absent.